ToggleLambda, the vote callback for a post, declares its action handler and its star state holders with the general EventHandler and StateSink types. The components around it now pass the concrete callback and state types. The fields and the constructor should accept those types so the vote toggle builds and wires up like its neighbours.

Today ToggleLambda holds $onAction as EventHandler and $openStar and $upStar as StateSink. Its constructor takes those same interfaces, along with the PostState and the variant int. applyVote reads variant to choose the direction: 0 votes up, anything else votes down. The nearby components I'm working with, such as the item and content-type lambdas, take qh.c_2 for one-argument callbacks. So I'll retype $onAction to qh.c_2 and the two star sinks to o0.c1_2. I'll do the same for the matching constructor parameters, keeping the parameter order so call sites only change in the types they pass. The meaning of qh.c_2 and o0.c1_2 is unclear from the names alone.

Whatever builds ToggleLambda has to pass these types now. I still need to check those callers. applyVote's body probably calls methods on the fields, and I must confirm those calls still resolve against qh.c_2 and o0.c1_2. If the StateSink and EventHandler imports end up unused, I should drop them. A test should check that variant 0 votes up and that other variants vote down.